UpdateServiceFactory and its sibling Dagger factories import a Provider from an `injection` package and call `Preconditions.clitry`. Neither matches what dagger.internal and the standard inject API provide, so these factories likely fail to compile. They should use the real Provider type and Dagger's null check for @Provides results.

Right now UpdateServiceFactory imports Provider from `injection`, and `newInstance` wraps `instance.provideUpdateService(retrofit)` in `Preconditions.clitry`. The name `clitry` is unclear. Dagger's Preconditions offers `checkNotNullFromProvides` for exactly this job: it rejects a null coming out of a @Provides method. Dagger's Factory works against `javax.inject.Provider`, so the `injection.Provider` import probably resolves to nothing or to the wrong type. I'll switch the import to `javax.inject.Provider`, call `checkNotNullFromProvides`, and update the Javadoc so it names the real method. I won't add a local shim called `clitry`, because that would only hide the mismatch.

The same broken pattern shows up in MiscServiceFactory, ServiceFactory, AccountServiceFactory, PointRepositoryFactory and several others, so they all change the same way. PscnServiceFactory imported `inject.Provider` instead, and its method is `proxyProvidePscnService`. A test should build the component and check that a module returning null throws, not hands back null.